Several test classes each reach into MainActivity's private mDrawer by reflection to pick a drawer item, and each copies the looper idle step after it. The form test is one of them. This repeated boilerplate should live in one shared place so each test opens a section in a single readable step and stays consistent.

Today the form test's openForm launches MainActivity with the sample app data. It then reflects on the private field "mDrawer", casts it to the materialdrawer Drawer, and calls setSelection(14, true). After that it idles the main looper through shadowOf(mActivity.getMainLooper()). The rss test does the same with item 13. MainScreenTest already has its own static drawer and select helpers, and SectionScreensTest borrows them. The articles test and StartApp each repeat the reflection again. I want one drawer(activity) accessor and one select(activity, identifier) in AppTestBase, both protected static, that every subclass can use.

Once that exists, openForm becomes select(launchMain(...), 14) and the Drawer import goes away. Keeping the generic bound on select matters because callers hold MainActivity and want the same type back. The shared select idles Looper.getMainLooper() rather than the activity's looper. Under Robolectric these are probably the same, but that still needs a look. The form tests themselves should keep finding R.id.form_fields after selection, which shows the helper still opens the form section.